The workflow UI code reads and writes its preferences through repeated string literals such as "WorkflowTaskTypeFilterPref". The task view subclass and the shared base view each repeat these keys. One typo would silently break filter persistence or the refresh trigger, and renaming a key is error-prone. Every workflow preference key should be defined in one place and referenced from there.

In WorkflowTaskView, setTaskTypes reads the task-type filter with the literal "WorkflowTaskTypeFilterPref". When the value is blank it falls back to all AdaptationTaskTypeEnum values. The comment says saveFilterToPreferences writes this same key, probably elsewhere, so the writer and reader have to agree on the spelling by hand. The compiler gives no help if they drift apart. The base view, AbstractWorkflowTaskView, and the plugin class both hard-code other keys in the same way.

I'm moving the keys into a single preferences constants holder and switching this subclass to the shared constant PREF_WORKFLOW_TASK_TYPE_FILTER. I'm not adding a local constant here, because the writer side and the sibling keys need the same source. The constant's value has to stay exactly "WorkflowTaskTypeFilterPref", or stored filters from existing workspaces stop loading. I still need to check that saveFilterToPreferences and any preference page use the constant too. A test should confirm that a saved type filter round-trips and that a blank value still yields all types.